The abstract form binding with nine input layouts and a submit button no longer fits the rest of the project. It imports ExpectedReturnHelper and LoanInputModel from a `section` package, but those classes are now expected to live in `expectedreturn` and `app.data.locals`. Its public view fields use generic names (inputLayout1 to inputLayout9, submitButton) that do not match what the form's views are called elsewhere. The binding should build against the current class locations. Its fields should be named input1 to input7, title, year and tw, so callers and subclasses can reach each view by its real name.

Right now the base class takes nine TextInputLayouts and a CustomButton. It calls super with 18 observable slots and stores each argument in a matching field. The comment notes one quirk: the ninth layout comes before the button in the argument list but is assigned last. The class also holds a public ExpectedReturnHelper sectionState and declares an abstract setSectionFields taking a LoanInputModel. Both types are imported from `section`. Related bindings are being moved to new model packages and view names in the same pass, so this one is probably out of step now. Its imports point at the old locations, and its field names no longer match how the views are referred to.

I keep the constructor signature, the slot count and the assignment order exactly as they are, and change only the import lines and the field names. The eighth layout becomes title, the button becomes tw, and the ninth layout becomes year, still assigned last. I update the comment so it names year instead of inputLayout9. sectionState keeps its type and setSectionFields keeps its shape. Only the packages behind ExpectedReturnHelper and LoanInputModel change.

I could leave the old fields and add the new names as aliases. That would mean two public handles for the same view and hide any call sites that are left unconverted. A clean rename makes the compiler point to every use that still needs changing. The concrete subclass, anything reading inputLayoutN or submitButton, and anything still importing from `section` all still need a look.

A test should build the binding with ten distinct mock views and check each field. input1 through input7 should get the first seven layouts, title the eighth, year the ninth and tw the button. year and tw are the ones most easily swapped because of the argument order.